An e-coupon's end time in the coupon list can be wrong when the coupon runs into the evening. A merchant who picks 19:00 as the end time should see exactly that in the expired tab, next to the Buddhist-era date, for example "2564 เวลา 19:00". Showing a different hour misleads the merchant about when the coupon stops. The approve-and-list coupon test should check the displayed end time as well.

`DateFormatter.parseDateWithThaiYear` reads the server timestamp with the pattern `yyyy-MM-dd'T'hh:mm:ss`. `hh` is the 12-hour clock field, and the pattern has no am/pm marker, but the incoming text uses a 24-hour clock. Evening hours therefore depend on lenient 12-hour parsing, and 12 is taken as hour 0. That makes the hour the list shows unreliable. The fix is to switch the field to `HH` so the value is read as written. Adding an am/pm marker would not match what the server sends. The timezone handling and the Buddhist-era conversion stay as they are. Other callers that build patterns with `hh` probably deserve a look too.

In the coupon test, `pickDates` currently ends the coupon at 18. I am moving that to 19 so the chosen end time is a plain evening hour, and I am updating the helper's doc comment to match. After the list resumes and the expired page is selected, the test should assert that the list shows "2564 เวลา 19:00", not just the coupon name. 2564 is the Buddhist-era year for the picker's 31/12/2021 maxDate. The assertion message should dump the window's texts, so that a failure shows which time was actually rendered. The comment above that step should say the coupon lists at its picked end time.